Template substitution misreads values that contain the delimiter. After a marker is replaced, any delimiter inside the inserted value is treated as the start of a new marker. Text gets swallowed or mangled, and a value that contains its own marker can make substitution never finish. Separately, the overload that takes a custom delimiter only works correctly for one-character delimiters. Longer delimiters produce wrong keys and leave stray characters behind. Inserted values should come through exactly as given, and delimiters of any length should work, because the generated SQL and scripts depend on faithful expansion.

Both `substitute` overloads walk an `EnhancedStringBuffer`. Each finds a pair of delimiters, looks up the key between them in `values`, and then either deletes the marker (when there is no value) or replaces it with the value. Afterwards both reset `firstMarkerIndex` with `indexOf` from the start of the buffer. So a delimiter character inside a value that was just inserted becomes a marker on the next pass. It can pair with a later real marker and eat the text between them. If a value equals its own marker, say key X mapping to a value that is X wrapped in delimiters, the loop replaces it with itself forever. The custom-delimiter overload also hard-codes `+1` and `-1` around the markers, which assumes the delimiter is one character long.

The fix is to resume scanning past what was just inserted. After `replace`, I advance `firstMarkerIndex` by `value.length()` and search with `indexOf(delim, firstMarkerIndex)`. After a delete, the index already points at the text that shifted into the marker's place, so searching from there is correct. I considered escaping delimiters in values before inserting them, but templates have no escape syntax. Building the output into a separate buffer would also work, but it means a larger rewrite. Tracking the resume index keeps the existing in-place loop. In the custom overload, I replace every `+1`/`-1` with `delimiterMarker.length()`: the search for the second marker, the key extraction, and the end of the delete or replace range.

Values can now legitimately contain delimiters, so any caller that relied on nested expansion would change behaviour. That probably still needs a look, but it seems unlikely to be intended. Tests should cover these cases. A value containing a lone delimiter stays literal and does not disturb the next marker. A value equal to its own marker terminates and stays unchanged. A multi-character delimiter extracts the right key and removes the whole marker. A missing key deletes the marker. Adjacent markers both expand. An unterminated trailing delimiter is left as is.